The methods on the DynamicModel2 interface say one thing and do another. hideDynamic actually praises a dynamic, unfollowUser follows, blockUser unfollows, likeDynamic deletes a comment or reply, followUser files a report, and uploadFile joins a group chat. fetchComments and fetchCommentReplies are crossed, as are the about-me list calls. The doc comments and parameter names are just as misleading, so every caller has to know which wrong name to use. Each method's name, doc and parameters should describe what it really does, and every screen should keep its current behaviour.

The model implementation already does sensible things. Its names are wrong. hideDynamic calls addPraise. likeDynamic sends type 1 to deleteComment and every other type, including 0 and negatives, to replyComment. unfollowUser posts beConcernId to addConcern. blockUser calls the followUser endpoint. The two-argument followUser builds a body of dynamicId and reportTypeId. uploadFile passes its string to joinGroupChat. fetchComments hits getCommentReplies, while fetchCommentReplies hits getDynamicComments. fetchAboutComments reads the praise page. The presenters cope by calling the wrong name on purpose. For example, DynamicPresenter.followUser calls mModel.unfollowUser, and unlikeDynamic calls removeComment.

I can fix this in two ways. I could rewrite the implementation bodies to match the current names, or I could rename the methods to match their bodies. The bodies are what the app runs today, and the presenters' task codes and view callbacks are built around them. Moving endpoints between methods would risk changing behaviour. So I rename. Each method gets the name of the operation it performs: praiseDynamic, deleteComment, followUser, unfollowUser, reportDynamic, joinGroupChat, cancelPraise, and the corrected fetchComments/fetchCommentReplies pair. Its Chinese doc comment then has to match that operation, not sit on a neighbour. Parameter names get the same treatment. fetchFans probably takes a user id, not a type. The paging calls should say pageSize, and fetchComments should name its first argument dynamicId.

Some renames reuse a name that another method has now, so they chain. The old unfollowUser becomes followUser, and the old blockUser takes the unfollowUser name. The old two-argument followUser no longer exists, because the method becomes reportDynamic. The about-me list calls rotate too. fetchAboutComments reads praise and becomes fetchAboutLikes, and the other two shift in step. Their bodies outside the lines I'm touching still need checking, to confirm the rotation keeps each endpoint on the right caller. Every implementer of the interface has to be renamed in lockstep, or it will stop compiling. That is useful, because the compiler will flag any caller I miss.

For callers, the rule is that each presenter action reaches the same endpoint as before. In DynamicPresenter, likeDynamic moves to praiseDynamic and followUser to followUser. unfollowUser moves to unfollowUser, unlikeDynamic to cancelPraise, and deleteDynamic to deleteComment. loadComments and loadMoreComments swap onto fetchComments and fetchCommentReplies. In DynamicAboutMePresenter, the three list loaders rotate, and follow moves to followUser. The BaseObserver task codes must not change: 4, 3, 10, and 12 or 13 depending on whether actionType is 1. Any other files that call these methods, such as fragments or other presenters, still need a look.

A test should mock the retrofit service and check that each renamed model method calls exactly one expected endpoint with the arguments passed through. reportDynamic(5, 2) should send dynamicId 5 and reportTypeId 2. deleteComment with type 1 should go to deleteComment, and with 0 or a negative type to replyComment. Presenter tests should check that each action still reaches its old endpoint and still reports its old task code. Then a rename can never quietly change behaviour.